In Level2's dispatchEvent, the local that holds the component name turned into a Scheme symbol is called simpleSymbol. The name states only its type, not what it holds, so the identity check is harder to read. It should be renamed to say what it means, with behaviour unchanged.

dispatchEvent turns $componentName into a SimpleSymbol and checks that the symbol is bound in the form environment. It then compares the bound value with $component by identity, and only after that looks up and runs the handler. The local is named simpleSymbol, which repeats its type and says nothing about what it refers to. A reader has to track that it is the component's name as a symbol. I'll rename it componentSymbol, matching the $componentName parameter it comes from. Choose's dispatchEvent is getting the same treatment, with registeredComponentSymbol.

This is purely a rename. The variable appears only in the isBoundInFormEnvironment call and the lookupInFormEnvironment call, and both must change together. The identity comparison, the handler lookup and the argument handling stay as they are. No new test is needed. Existing event-dispatch tests, if any, should still pass. The main check is that the class compiles and that no other use of the old name remains in this method.